The AgathaLogApi contract no longer matches what its implementation and callers work with, so the logging layer does not line up and the build is probably broken. Several signatures use the wrong element or argument types, and some nullability rules differ from what callers pass and what AgathaLogger accepts. The interface should accept the same event data type for every log-entry operation, take the current client and timeout model from the monitor package, and use nullability that matches its implementation. Logging is used app-wide, so it must compile and stay consistent.

Right now AgathaLogApi mixes two models for the same thing. addLogEntries, loadLogEntries and removeLogEntries take ArrayList<AgathaLogModel>, while replaceLogEntries and saveLogEntries already take AgathaEventData. The detail-logging method takes eventDatas as List<AgathaEventData>?, sendLog and sendLogWithResponse take monitor.ClientInfo, and some parameters are non-null where AgathaLogger declares them nullable. One example is markLogsSent, which the logger already declares with List<String>?. AgathaLogger is being moved onto the interface's method names (deleteLogs, updateLogStatus, clearLogsFor and others) and onto typed lists. Its overrides only compile if the interface declares exactly those types.

I align the interface with AgathaEventData everywhere and do not move the logger back to AgathaLogModel. replace and save already use AgathaEventData, so the other entry methods follow the type the contract already uses. I take the client argument as TimeoutData from app.monitor, which sits next to DeviceStatus and HttpResponseData. eventDatas becomes List<String>? to match the logger's list parameter. errorMessage in reportLog, the status and count in updateLogStatus, and the list in markLogsSent become nullable to match what the implementation accepts.

One change goes the other way: eventState becomes non-null. Any caller that passes null there stops compiling, so I need to check those call sites. The AgathaLogModel import may end up unused after this; that needs a look. The companion INSTANCE holder stays as it is.

A test should pin down that AgathaLogger compiles as an AgathaLogApi and accepts nullable arguments for markLogsSent and updateLogStatus. It should also check that loadLogEntries after addLogEntries leaves the target list empty, since the logger's own comment says nothing is stored.